When a player removes an item from their inventory in InventarioFragment, the app checks whether other owned items depend on it before deleting. Today the deletion decision is made after a fixed one-second wait. If the inventory lookups are slower than that, the item can be deleted even though a dependent item exists. If they are faster, the user waits for no reason. Also, if the requirements lookup itself fails, the progress dialog never goes away. The removal should happen only once every dependency check has actually answered, and a failed lookup should dismiss the dialog.

The removal handler first queries the item requirements for the campaign. For each requirement whose getNivel_upg() is at or below the selected item's level, it starts another inventory query filtered by "_id". That query's callback sets temItensPendentes[0] and adjusts dialogItemDependencias when a dependent item is owned. On the last iteration (i == qtdItens) a Handler posts a Runnable after 1000 ms. The Runnable calls removeItemInventario if the flag is still false. The delay is the only ordering between the inner queries and the decision, so the flag value read then depends on timing. If the outer query isn't successful, nothing happens and the ProgressDialog stays up.

My fix is to keep the Task returned by each inner query's addOnCompleteListener in a local list, consultasInventario. On the last iteration I chain the decision onto Tasks.whenAllComplete of that list. whenAllComplete fires after every task finishes, whether it succeeds or fails. Each query's own listener is registered before whenAllComplete, so I expect its flag update to have run by then, but that ordering still needs a check. A longer delay would only move the race, so I'm not doing that. I'm using whenAllComplete instead of whenAll because one failed query shouldn't make the combined task fail. A failed inner query sets no flag, so removal can still go ahead in that case. That matches the current behaviour, where a failed query adds nothing.

Edge cases. If no requirement passes the level filter, the list is empty, and whenAllComplete on an empty list completes right away, so removal proceeds. The list is built inside the loop, and the aggregation is attached only when i == qtdItens. This probably assumes i reaches qtdItens exactly once on the final pass, and I should confirm how i and qtdItens are computed. I'll add an else branch that dismisses the dialog when the outer query fails. The Handler import goes away and the Tasks import comes in. DetalheItemActivity has the same kind of fixed 500 ms wait for contagemItensLimite, and it gets the same treatment by waiting on the stored inventory count task. Its failure paths also dismiss the wait dialog.

A test should delay the inner inventory queries well past one second and confirm the item isn't removed when a dependent item is owned. It should also confirm removal happens promptly once all queries return with none pending. A third case should fail the requirements query and confirm the dialog is dismissed.